The permission screen's camera/audio request is tagged with the storage request code, and the storage request is tagged with the camera/audio code. Today this happens to work, because each request method and its after-grant annotation use the same mislabelled constant. But anyone reading the code, or adding a handler that branches on the request code, will be misled and could send a result to the wrong flow. Each flow should carry the code named for it, and the numbers each flow uses today should stay the same.

In the companion object, STORAGE_PERMISSION is 1111 and CAMERA_AUDIO_PERMISSION is 1112. But requestPermissionCameraAudio is annotated with @AfterPermissionGranted(STORAGE_PERMISSION) and passes STORAGE_PERMISSION to EasyPermissions.requestPermissions, while requestPermissionStorage uses CAMERA_AUDIO_PERMISSION in both places. The pairs match, so the automatic re-call after a grant works. The names are simply crossed, so camera/audio really runs under 1111 and storage under 1112.

I could just swap the names at the four call sites. That would also swap the numbers each flow sends, from 1111 to 1112 for camera/audio and the other way for storage. Instead I swap the constants' values, so CAMERA_AUDIO_PERMISSION becomes 1111 and STORAGE_PERMISSION becomes 1112, and then point each method at its own name. Each flow keeps the number it uses today. Only the label changes, and CAMERA_AUDIO_STORAGE_PERMISSION stays 1113. The code comments already warn that the annotation's code and the one passed to requestPermissions must stay equal, and after the change both still refer to the same constant in each method.

Because the values move between names, any other reference to these constants by name now gets the other number. That could be a check on requestCode in onPermissionsGranted, onPermissionsDenied, onRequestPermissionsResult or an activity-result handler, in this file or elsewhere. I still need to look for those and confirm whether each one meant the name or the number. A test should pin that the camera/audio request is issued with CAMERA_AUDIO_PERMISSION and the storage request with STORAGE_PERMISSION. It should also check that granting each one re-invokes the matching method and not the other.